In Navigator, the parameters of navigateToLikeandComment are misspelled and inconsistently cased (PostPostion, rquestCode). This makes the method harder to read and search for. They should get correctly spelled, lowerCamelCase names, and behaviour must not change.

Right now navigateToLikeandComment takes PostItemDTO data and ints named PostPostion, rquestCode and type. It casts context to Activity and calls startActivityForResult with the intent from LikeandCommentActivity.getCallingIntent(context, data, PostPostion, type), using rquestCode as the request code. The names are only typos. PostPostion also starts with a capital letter, which reads like a type instead of a local variable. I am renaming the two parameters to postPosition and requestCode and updating their two uses inside the method body.

Java passes arguments by position, so callers do not depend on parameter names, and the method signature stays binary- and source-compatible. The argument order and the call are unchanged. The method name itself, with its odd "LikeandComment" casing, is kept, because renaming it would ripple into every caller. The documented unchecked Activity cast also stays as it is. No new test is needed beyond making sure the project still compiles.